The tenant fetcher's "only the id is selected" shortcut is reached through an extension-style call on the data fetching environment. That check should be one shared helper called as a plain function, so every fetcher that skips the service lookup for id-only queries uses the same logic.

In TenantFetcher, two resolvers use the same shortcut. The caller's own tenant takes its id from authContext.tenantId. The tenant nested under a TenantPermission takes its id from the source object. Both call dfe.isIdOnlyQuery(). When that is true they build a Tenant with Tenant.Builder().withId(tenantId). Otherwise they call applicationService.getOne and map the result with toGql(). I want the check to be an ordinary function that takes the environment, isIdOnlyQuery(dfe), so other fetchers can share it without depending on an extension receiver. Only the call form changes. The branching, the id sources and the service calls stay exactly as they are.

Elsewhere, the helper's definition and imports have to follow. Any other fetchers that still use the extension form probably need the same update, and I still need to search for them. Tests should pin down two cases for both resolvers. When only id is requested, the returned Tenant carries the expected id and applicationService is never called. When any other field is requested, the service is used. I should also check how selections like __typename are treated by the helper.